The node setters in this Compose glass-surface content code are typed through a separate setter interface. That no longer matches how the node setters are used elsewhere. The local holding the key-hash setter should use the plain two-argument function type, so the file compiles against the updated setters.

In GlassSurfaceContent, the composable body installs the measure policy and the locals through RuntimeHelpers.setNode with entries from NodeSetters. It then pulls NodeSetters.setKeyHash into a local named setBlock, typed as NodeSetter. That setter runs only when composer2 is inserting or when the remembered value differs from keyHash. The setters are probably now exposed as plain Function2 values rather than through the NodeSetter type, so this local and its import no longer fit.

The smallest fix is to retype setBlock as Function2 and drop the now-unused NodeSetter import. I keep the insertion and remembered-value check exactly as it is, so the key-hash write behaviour does not change. Other call sites that pass setters may need the same retyping, and I still need to look at where NodeSetter is referenced elsewhere. A test should confirm that the key hash is applied on first insertion and when it changes, and is skipped when it matches the remembered value.